Every editor window passes raw numbers (4096, 8192, 16384) to AppController.registerSync to mean added, changed or deleted. Comments have to explain them, and a slip is easy to miss. Callers should state the operation by name, using shared values from the synchronize package. The values sent must stay the same, so sync behaviour does not change.

In the assignment editor, each record operation calls AppController.registerSync((short) 30, assignment.rosterAssignmentId, …) with a literal cast to short: 16384 before deleteRecord, 8192 after a successful change, and 4096 after a successful add. A comment even spells out "4096 add, 8192 change, 16384 delete". The same pattern repeats across the user-pref, system-pref, day-assignment, aircraft-type, booking and safety-entry windows. That duplication is the real problem: the meaning lives only in comments, and nothing stops someone typing 8192 where 16384 was meant.

I'll route the operation codes through Sync.ADDED, Sync.CHANGED and Sync.DELETED in DataController.Synchronize, importing Sync here and in each sibling window. Those constants have to be shorts equal to 4096, 8192 and 16384, or the calls stop compiling or the values on the wire change. I need to check how Sync declares them. I'm leaving the first argument (the table code, 30 here) as a literal, since only the operation flag is in scope. Call order stays as it is: delete still registers before deleteRecord, and add and change still register only when a record came back. The older comments that quote the numbers can stay as documentation. A test should confirm that the constants equal the old literals, and that add, change and delete each register the matching flag for the record's id.